When I pause hosting for a group chat and later reopen that chat, the menu's pause-hosting switch should still show paused. Turning it off again should resume hosting and put the group back in its normal place in the list. Otherwise the pause is easy to lose track of and hard to undo.

The test pauses hosting from the chat menu and waits for `group.hosting` to become false, then goes on to reporting. Nothing checks what a freshly opened chat shows afterwards, or whether the switch can be flipped back. I suspect the menu's `switch_pause_hosting` is not initialised from the group's stored hosting state, and that resuming does not restore the group's ordering. So I extend this test: reopen the chat, wait for the switch to read as checked, click it again, wait for `group.hosting` to be true, and assert `group.sortId()` is 1.

I cast the switch to `CompoundButton` so the check reads `isChecked()` whatever concrete widget the layout uses. Each reopen needs its own `openChat()` reference. The production fix probably lives in the chat activity's menu setup and the group's sort logic, both still to check. A related test elsewhere now switches the group-type spinner before dealing with a question, so fixture data may be changing too, and I should confirm the `sortId` of 1 matches it.